The vacation application screen no longer builds. Its view contract now exposes the reason, audit user id, images, start time and end time as read-only properties, not as getter functions. The image picker widget now exposes its settings (max count, max location count, margins, rounding radius, preview flag, click listener) as properties. The screen still overrides and calls the old function forms, so it fails to compile.

The screen needs to match these APIs with no change in behaviour. The presenter must still read the same values, and the image grid must be configured exactly as before.

Right now `ApplyForVacationAct` implements its contract through `getReason()`, `getAuditUserId()`, `getImages()`, `getStartTime()` and `getEndTime()`. It configures `il_image` with `setMaxCount(3)`, `setMaxLocationCount(6)`, `setSideMargin(0)`, `setSpaceMargin(...)`, `setRoundingRadius(4)`, `setPreview(false)` and `setListener(...)`. The contract now declares those values as `val` properties, and `ImageLayout` declares its settings as Kotlin properties. The overrides no longer match anything, and the setter calls read like Java interop against a Kotlin class. The compile break comes entirely from that API shift, not from any logic fault in this screen.

I'll turn each getter into an `override val … get()` with the same body. That leaves the semantics alone. The reason is still the trimmed edit text. The audit user id still stays at -1 until a manager is picked. Images are still joined with commas and no trailing separator, so ["a", "b"] gives "a,b" and nothing uploaded gives "". Start and end times still return -1 when empty and otherwise convert milliseconds to seconds. I could store these values as backing properties updated on input, but a custom getter keeps reading live view state at the moment the presenter asks, which is what the old functions did. For the image grid I'll use plain property assignment: `maxCount = 3`, `maxLocationCount = 6`, `sideMargin = 0`, `spaceMargin = ...`, `roundingRadius = 4`, `isPreview = false`, and assign the anonymous `OnImageClickListener` to `listener`. Preview stays false here because this screen edits images. The details screens set it to true.

The `removeAt(index = index)` and `removeAt(index = 0)` calls use a named argument. That probably won't resolve against the list's `removeAt`, since Kotlin does not allow named arguments when calling Java methods. I'll pass the index positionally. The bounds check `index >= 0 && index < imageUrlList.size` stays, so out-of-range removals from the layout callback are still ignored. `imageUrlList` and `il_image` still share ordering by index. The `selectListImage!!.removeAt(0)` path still runs only under the `!selectListImage.isNullOrEmpty()` guard, so the `!!` can't throw there.

Other screens need the same treatment. `WaitApprovalDetailsActivity`, `VacationDetailsActivity` and `ApplyForLeaveActivity` override their contracts' getters the same way, and the two details screens configure `ImageLayout` the same way. Their `setImages(...)`/`getImages()` calls become the `images` property. The Glide loader extensions now take `url` and `radius` as parameter names, so those named arguments need updating. `onShowImageBrowse` now receives a nullable list, so any override in this file must accept `ArrayList<String>?`, and I'll check how it handles null. The options picker in the leave screen needs an explicit `build<String>()`. Presenters that read these values through the contract probably already use property syntax once the contract changed, but I'll confirm each one compiles.

A test should pin down the observable values the presenter reads. `reason` should trim surrounding whitespace. `auditUserId` should be -1 before selection. `images` should give "" for an empty list and "a,b" for two entries. `startTime` and `endTime` should be -1 for empty text and the seconds value for a picked time. Removing an image at an out-of-range index should leave `imageUrlList` unchanged. On the widget side, a check should confirm the grid's max count, location count, margins, radius and preview flag hold the values set here.